The folder-name constants are duplicated: a "legacy" pair holds exactly the same values as the current pair, and the current names read like file names even though they name folders. Collapse them into one clearly named pair so every path is built from a single source.

AppConstants keeps NO_DELETE_FILE and FILE_SUFFIX, plus NO_DELETE_FILE_LEGACY and FILE_SUFFIX_LEGACY, which its own comment says hold the same values, so both lookups resolve to the same location. In MainActivity the removable-storage setup builds its paths from the legacy pair. The login folder creation and the image and video hide code build theirs from the non-legacy pair. Nothing breaks today, but the split invites someone to change one pair and silently send files to a different folder. The names also mislead, because ".applock_DoNotDelete" and ".file" are both directories that get created with mkdir.

I am replacing both pairs with NO_DELETE_FOLDER and FILES_FOLDER and keeping the string values as they are. Existing vault folders on disk therefore still match, and no migration is needed. Keeping the legacy pair as aliases would preserve the confusion, so every caller has to change: MainActivity, Activity_Login, and the image and video gallery activities. A compile after the rename should show whether any caller still uses the old names. A test should check that the built paths end in ".applock_DoNotDelete/.file", exactly as before.